The wallet screen's card action listener is an anonymous class. Other code, such as tests or helpers that need to recognise the listener or get back to its owning activity, cannot name its type or reach the enclosing activity through it. It should be a named, reachable listener type.

Right now `actionListener` is an anonymous `CreditCardItemView.ActionButtonsClickListener`. Its edit and other button callbacks look up the clicked view's position in `listContent` and call `runWithCallback` with an `IntDispatchConsumer` carrying that index and an action code, 4 for edit and 5 for the other button. Because the class has no name, nothing outside it can declare or check against its type. It also carries only an implicit outer reference, so its owning activity cannot be reached through it.

I'll turn it into a public final inner class, `WalletButtonsListener`. It keeps the same method bodies and exposes the enclosing `DriverWalletActivity.this` as a public final `activity` field. The field initializer then just creates an instance, so behaviour stays identical. I'm keeping it a non-static inner class because the callbacks still need `listContent` and `runWithCallback`. The field uses the raw `DriverWalletActivity` type. Callers that used to depend on the anonymous class's compiled name probably need updating elsewhere. A test should check that `actionListener` is a `WalletButtonsListener`, that its `activity` is the owning activity, and that edit still dispatches action code 4 with the right index.